When a marker types labels (comments) onto a paper during review marking and then submits, the labels are never sent to the server. They appear on screen and are lost. Labels added while reviewing a paper should be saved together with the score. Removing a label before submitting should keep it off the server. A second submission should not send the same labels again.

Right now the confirm handler inflates a label view, sets its text, and adds it to dragLayout. The remove button takes the view out of the layout but leaves labelTextList untouched. submitLabel builds its request from labelTextList, but nothing in this screen adds to that list. The submit path calls saveGraffiti and then submitScorePoint, and submitLabel is never called from there, so the labels never reach the server.

I'll add each label's text to labelTextList on confirm and remove it by its text when the marker taps remove. Removing by string drops only one matching entry. On submit, if the list is not empty, I'll call submitLabel before submitScorePoint. submitLabel will clear the list once the payload is built, so a later submit sends only labels added after it.

NativeCorrectionActivity needs the same wiring. It also needs the label views cleared when it moves to the next paper. Tests should check the labels stored for the mark: the two labels typed in marking mode, and the single label typed in the review screen. They should also check that the drag layout is empty after the next paper loads.